The DVSA crawler web view keeps its manage-page address and main-thread handler private, so page-handling code outside the class cannot use them. Its evaluateWithCallback labels its callbacks misleadingly, and callers cannot leave out the one that receives the script's string result. The crawler's page logic should be able to live outside the web view, with callbacks whose names match their roles.

Today evaluateWithCallback takes a `(String) -> Unit` named onSuccess and a `() -> Unit` named onError, then hands them to ResultCallback2 as (this, onError, onSuccess). So the no-argument lambda goes second and the string lambda goes third. I am going to keep that positional order exactly, so ResultCallback2 still receives the same lambdas in the same slots. What changes is the naming: the string lambda becomes onError and the no-argument one becomes onSuccess, matching the order ResultCallback2 receives them in. I also want to check that this matches what ResultCallback2 actually does with each slot. The string lambda becomes nullable so callers can pass null when they do not care about it. ResultCallback2 probably needs its parameter type loosened to accept null, and it must not invoke a null callback.

Positional callers keep compiling with the same meaning. Any caller using named arguments either stops compiling or swaps behaviour silently, though, so I need to check every call site. I am also making manageUrl and mainHandler public rather than adding wrapper methods, because page classes elsewhere in the crawler probably need to compare URLs and post to the main thread directly. A test should check that a null string callback never throws and that each lambda fires in its intended case.